The local variable in SyncModule.getInstance() that holds the configured class name from the "SyncModules" setting has a misspelled, unclear name. It should get a clear, correctly spelled name so the lookup logic is easier to read and maintain, with no change in behaviour.

getInstance() reads AppConfig.getConfig("SyncModules") into a local called synchronouModuleClassName. It checks that value for null and passes it to Class.forName. The name looks like a truncated "synchronous". That misleads readers, because the value is simply the class name of the configured sync module. I'm renaming it to syncModuleClassName, which matches the class name SyncModule and the config key. I'm not choosing a longer form like synchronizationModuleClassName.

The variable is local to this method, so only its declaration, the null check and the Class.forName call change. Nothing outside the method refers to it, and control flow stays the same. The null check sets a NoOpSyncModule, but execution still continues into the try block and passes the value to Class.forName. That deserves its own look, apart from this rename. A test only needs to show that the existing getInstance() tests pass and that the file compiles.